When a device wakes with a type byte of 0x80 or higher, the socket client does not name the device type, although the type exists in the sensor_types table. Types with ids from 128 upward should resolve to their stored name, just like lower ids.

The client probably reads the type from byte 5 of the frame head as a signed Java byte. For 0x99 that gives -103, not 153, so the lookup against sensor_types finds nothing and getDeviceTypeName stays empty. The device id is probably still parsed, so the fault shows only in the type name. The fix is to mask the byte with 0xff wherever the type id comes off the wire. I should check every place that turns that byte into an id, not only the wake path, so that stored ids and parsed ids agree.

The test inserts type 153 with a Chinese name through SqliteDbHelper. It sends a wake frame with head[5] set to 0x99 and reads the client's 19-byte reply. It then waits until the device id is "123456789012" and asserts the type name. A value this high is the case that matters: low ids behave the same whether the byte is read signed or unsigned.